The swipe-to-hype repository interface returns a type under the opaque name `j.a.n_2`, so callers and implementers can't tell it is an RxJava stream. Its two product-fetching methods should declare their real reactive type, so the contract is readable and matches the rest of the codebase.

Today `SwipeToHypeRepository` imports `j.a.n_2` and returns `n_2<RepositoryModel<List<Product>>>` from both `fetchProducts` and `fetchNextProducts`. The name is unclear. The presenter chains on the result of `fetchNextProducts` with single-letter operators `V` and `C0(1)`. That code is probably only intended as flatMap and take. Since `SwipeToHypePresenter` already exposes `observeStatus(): Observable<SwipeToHypeModel>`, the right type here is `io.reactivex.Observable`. I'll swap the import and both return types. The `lastS2HProductId` property stays as it is.

Renaming the interface alone won't compile anywhere the old type or its short names are still used. The presenter needs `flatMap`/`take(1)`, and `disposables.i()` becomes `dispose()`. Repository implementations probably need their return types updated too, and that still needs checking. The Room DAOs and the account data source get the same kind of rename. A test should pin down that `observeProducts` still takes only the first emission and passes it to `processProducts`.